Changing the app's language leaves an open order stale: its options and car classes (tariffs) still show in the old language, and the price is not calculated again. The language screen probably does not build either, because it uses store names the project lacks.

The language screen probably refers to a localized-content repository, a tariff repository, a reset on each and a task to run on the order's view model. Under those names nothing exists. The stores behind them are ExposureTrackerView, ChannelListener and CarClassesInteractor, and they only expose reload(). Renaming those classes would touch every caller, so I give the screen's names as typealiases in the adapter's file. Each reset() is an extension that forwards to reload(). A small callable runs requestPriceCalculation() on CurrentOrderViewModel. The tariff repository maps to ChannelListener, the address search source. That pairing is unclear to me, so I will check it, and for tariffs I put reset on CarClassesInteractor.

I still need to confirm that reload() fetches in the language now in effect and not a cached one. A test should switch the language and check that options and car classes are loaded again and that a price calculation is requested.